The pingback analytics helpers in the Utils package have single-letter names like `e` and `k`, so calls such as `e.a()` and `k.a` tell a reader nothing about what they do. They should be renamed to descriptive names that say what they do, with no change in behaviour. That way the theme activities and their comments read plainly and are easier to maintain.

Right now InterstitialAdActivity sets up the pingback sender in onCreate with a fully qualified call to `theme.typany.com.themepkg.Utils.e.a(getApplicationContext())`. MainActivity queues events through `e.a().a(k.x)` and flushes them through `e.a().b()`. Nobody can tell from these names that the first call creates a singleton holding a Volley queue. I am replacing them with a readable `PingBack` class that has `init`, `get`, `add` and `send`, and a readable set of event constants.

In this activity only the init call changes. It becomes `PingBack.init(getApplicationContext())`. `init` already reduces the context to the application context and only builds the instance once, so calling it from both activities stays harmless. The import turns into a wildcard on the Utils package so that `PingBack` resolves alongside `ThemeUtils`. I should still check that the wildcard does not clash with the single-letter `a`, `b` and `e` imported from the ads packages.